MainActivity has some local names and view lookups that are harder to read than they need to be. The Intent that opens the editor after a capture is called i1. The Retrofit service for the game data is called build. The banner, game and native-ad views are fetched with explicit casts that add nothing. Please make these spots readable with clear names and plain lookups, and keep the behaviour exactly the same.

Three places in MainActivity need attention. After a photo is captured, the code posts captureManager.galleryAddPic() to the handler. It then builds an Intent named i1 for EditImageActivity, puts the current photo path under "SELECTED_PHOTOS" and starts the activity. In the view setup, adbanner, ll_game and admob_native_container are fetched with (FrameLayout) and (RelativeLayout) casts. In the game-data call, the object returned by retrofit.create(Game_Interface.class) is named build. That reads like the builder, although it is the API proxy used for gamedata().

I'll rename i1 to editIntent and build to gameApi. I'll also drop the casts, because findViewById is generic and infers the field type. This matches how the same pass tidies other classes, such as the RateDialog lookups and renames like authority and pagerAdapter. I'm keeping the extra key "SELECTED_PHOTOS", the posting order and the enqueue callback as they are. The rename is purely local, so there is no need to change the callback logic or move the gallery scan.

One edge case comes with removing the casts. If a layout id ever pointed at a different view type, the ClassCastException would now come from the assignment through the inferred generic instead of from an explicit cast. It still fails in onCreate either way, so behaviour is effectively unchanged. A quick check should confirm three things: a capture still opens EditImageActivity with the same path, the game button still responds, and the game data still loads.